When a property widget is rebound to a different property, it shows only the new property's value. It still shows the old valid values, the old read-only and enabled state, and any error status left from earlier input. The widget should show the new property's valid values, value, read-only state and enablement, and its status should start clean. Rebinding a form to a like group should give a fully accurate UI.

Right now setProperty in PropertyUIWidget moves the change listener to the new descriptor, recomputes propertyType_, and calls update only for VALUE_CHANGED. A combo box keeps its old item list, and a disabled or read-only target still looks editable. If the user typed something invalid before, such as "80x" in a port field, status_ and errorMessage_ stay at that error even though the error belonged to the old binding.

I'll reuse the update paths the listener already drives. I call update for VALID_VALUES_CHANGED before VALUE_CHANGED, so the combo has its items before a value is selected, and ENABLEMENT_CHANGED after that. Before the refresh I reset status_ to IStatus.OK and clear errorMessage_. I fire firePropertyUIStatusChanged only if the status was not OK before, so listeners learn that the error cleared without noise on a normal rebind. The form test should cover all of this: a disabled "secret" field, the new "mode" items, and OK status on "port".